The feedback screen's view model still uses wait-dialog calls with unclear names and its own request-body helper. Other view models are being moved to the shared PermissionManager token and one JSON body builder. Feedback submission should use the same standard dialog show/dismiss calls and body building, so the code stays consistent and builds against the updated helpers.

Right now `submitFeedback` opens the wait dialog with `WaitDialog.e3("")`. Both `onFailure` and `onSuccess` close it with `WaitDialog.C1()`. The body is built with `ServiceCreator.createRequestBody(params)`. It is unclear what those short dialog names mean. The dialogx `WaitDialog` has plain `show` and `dismiss`, which say what they do. The sibling view models (pay order, phone VIP, app store) are moving from `mapToBody` and `createBody` to `ServiceCreator.toJsonMapBody`, so one body builder covers every request. Feedback should match. The token here already comes from `PermissionManager.getInstance().getToken()`, so that part needs nothing.

The main thing to keep is that every exit path still closes the dialog. I swap both callbacks together so none keeps an old call. I also need to check that `toJsonMapBody` serializes the `attachmentList` list and the `workType` int the way `createRequestBody` did. A test should confirm that the body sent by `submitFeedback` has the same JSON keys and values as before, and that the dialog is dismissed on both success and failure.